When a user signs in through the OAuth2 authorize flow, the `_bl_dept` cookie carries the raw department name. Names with non-ASCII characters (such as Chinese) or spaces are not valid cookie values, so the cookie breaks or sign-in fails. The department cookie should work for any name.

After a successful authorization, the controller sets three cookies from the authenticated user: `_bl_usercode`, `_bl_dept` and `_bl_deptcode`. The department name goes in verbatim. Codes are probably plain ASCII, but department names are free text. The servlet container's cookie handling rejects or mangles characters outside the allowed cookie-value set. Only a running container shows this, not a mock request. So I encode just the department name, percent-encoded as UTF-8 with Spring's `UriUtils.encode`, and leave the two code cookies as they are.

I prefer percent-encoding over Base64 because front-end code can undo it with `decodeURIComponent`. I prefer it over `URLEncoder` because that turns spaces into `+`. Whoever reads `_bl_dept`, including other apps reached through `otherCookiePath`, now has to decode it, and that still needs a look. A null department name also needs checking against `UriUtils.encode`.

The test should run against a real server on a random port. It should read the Set-Cookie header, decode `_bl_dept`, and assert that it equals the user's department name.